Posting a photo to the activity feed uploads the picture as a multipart form to the shares photos endpoint. That upload does not carry the user's credentials, so the photo is not tied to the signed-in user. Photo posts should be sent as the logged-in user, the same as text posts.

In SocialSharingHandler, a photo post builds a params object with body, entity_type, entity_oid, socials and event_oid. It puts that object into options under "params" for a multipart upload to V3_SHARES_URL/photos. That upload path does not send the client's usual headers, so the access token that other requests carry never reaches the server. The fix that fits this path is to send the token as a form field, access_token, taken from User.getInstance().getAccessToken(). Routing the upload through the regular HTTP client would mean reworking how files are sent.

The put sits inside the existing try that ignores JSONException, like its neighbours. If the user has no token, the value is probably null and the field is simply not sent. That matches how the upload behaves today. The class comment listing the form fields has to name event_oid and access_token too. A test should check that the upload params include access_token equal to the current user's token, next to the other fields.